The list item renderers in the VIP screens extend a base class called `a_2` and bind text with holder methods named `g` and `h`. These names say nothing about what they do, so anyone reading or changing these items has to go look inside the library. The adapter library's API should use descriptive names, and every item renderer should be updated to use them, with no change in behaviour.

Right now this rights item extends `a_2<MemberBenefitsListBean, BaseViewHolder>` and sets the benefit title by calling `holder.g(R.id.item_open_gps_vip_right_des, title)`. Elsewhere, chained `.g(...)` calls set text and `.h(...)` calls set a text colour. The base class renders one item type inside the multi-adapter, so I'm renaming it to `MultiItemRenderer`. On `BaseViewHolder`, `g` becomes `setText` and `h` becomes `setTextColor`. These are plain renames. Each method keeps its arguments and its return value, so chained calls such as the ones in `OpenLanveNorTypeItem` keep compiling as they are. I'm renaming in place instead of adding aliases next to the old names, because aliases would leave two spellings of the same thing in the code.

Every subclass and caller has to change at once: this item, the machine, pay-type, type and velva items, `VipBenefitAdapter`, and probably others I still need to search for. Any leftover reference to `a_2` or `holder.g` will fail to compile, so building the project is the main check. A test only needs to confirm that binding a bean still puts the title into the expected TextView.